The device settings home screen chooses the work-mode label by matching the device's current mode against the raw numbers 0 to 4. The work-mode picker and the mode description dialog use those same bare numbers for the same meanings. Nothing ties the three places together, and it is easy to mix up a value, because full-time is 2 and power saving is 3. The mode values should be named once and used the same way everywhere. The labels shown must not change.

Right now the home fragment reads `modeSupport` from the working mode, checks that its size is greater than `current_mode`, and switches on the entry at that index. The cases are 0 for smart, 1 for constant power, 3 for power saving, 2 for full-time, and 4 for sleep. Full-time shows the AOV, AoR or always-on-recording label, depending on the device. The problem is not behaviour. The problem is that the meaning of each number lives only in the order of those branches.

The picker fragment and the describe dialog repeat the same mapping. I want one named source for the mode values, and the mode-description view in the `view` package looks like the natural owner. I will give it `WORK_MODE_INTELLIGENCE`, `WORK_MODE_CONSTANT_POWER`, `WORK_MODE_FULL_TIME`, `WORK_MODE_SAVE_ELECTRICITY` and `WORK_MODE_HIBERNATE`, and import them in all three places. I prefer plain constants to an enum here. An enum would force conversions wherever these ints come from or go to the device, and `setWorkMode` already takes an int mode value.

The constants need not be compile-time constants, even though they are used as `when` branch labels, because Kotlin accepts any expression there. Their values must stay exactly 0, 1, 2, 3 and 4 so that every branch keeps its current meaning. I need to map them by meaning and not by branch order. That matters most for 2 and 3, which are listed out of numeric order in the home fragment. A value outside 0 to 4 still matches no branch and leaves the text as it was. A test should check each of the five values and the three full-time variants.